In the other-case checkbox list, the subtitle with the hyperlink that belongs to the value "10" option sometimes appears under unrelated options after scrolling, because recycled rows keep it visible. Only the "10" row should show the subtitle, so users don't see misleading text on other options.

Right now `bind` in `OtherCaseCheckBoxListViewHolder` sets `subtitleText.visibility = View.VISIBLE` only in the "10" branch and never hides it anywhere else. When RecyclerView reuses a holder that once showed the "10" item for a "6", "7", "9" or any other value, the subtitle stays visible. The simplest fix is to reset it to `View.GONE` at the top of `bind`, before the `when`, and let the "10" branch switch it back on. I prefer this to adding a hide call in every other branch: it also covers values the `when` doesn't handle, and it can't be missed when a new branch is added. I'll update the comments to match.

`checkImage` has the same kind of problem for unhandled values, but I'm leaving it alone for now. A test should bind a holder to "10", rebind it to "6", and check that the subtitle is GONE, and that "10" still shows it.